The course association processor in CoursePortionModel is still written against the old untyped association API. Its overrides use PartialObject throughout and the old method names, so it no longer fits the reworked, fully typed AbstractModel.AssociationProcessor. It needs to compile and keep attaching the saved Course to each portion.

Right now CourseAssociationProcessor extends AssociationProcessor<CoursePortion, Course, PartialObject>. It overrides attachRelatedInfo, which returns a bare PartialObject, and saveRelatedInfo, which takes a PartialObject and returns a nullable Course. The base class now appears to take four type parameters: the saved entity, its API type, the association's API type and the association's entity. It also names the hooks prepareAssociation and saveAssociation. ShoppingModel's and UserModel's processors are being moved to that shape, so this one has to follow.

I'll declare the processor as <CoursePortion, ApiCoursePortion, ApiCourse, Course>. prepareAssociation will take PartialObject<ApiCoursePortion, CoursePortion> and return ApiCourse?. saveAssociation will take an ApiCourse and return a non-null Course. That lets courseModel.save(association) drop the loose typing. I'll keep the safe cast to ApiCoursePortion in prepareAssociation, so a partial object that isn't an ApiCoursePortion still yields null and is skipped. That also needs an import for ApiCourse. attachAssociation stays as it is. I should check that courseModel.save still accepts an ApiCourse and returns Course. A test should pin down that saving an ApiCoursePortion with a nested course sets portion.course, and that a portion without one leaves it unset.